The shared list adapter behind the visitor/heart-move screens is called MessageListAdapter2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should carry a name that ties it to the visitor/heart-move screens it serves, with no change in behavior.

The abstract adapter in the common package is a RecyclerView.Adapter that takes an Activity and a MessageBehaviorType. Its doc comment describes a privileges row plus chat rows, and it leaves onPremiumRequired and delete handling to subclasses. The abstract VisitorHmActivity returns it from createAdapter. In the app module, VipNavigator extends it and MessageListActivity holds one in a field so onActivityResult can reload the same adapter. The name MessageListAdapter2 hides that it exists for VisitorHmActivity. I am renaming the class to VisitorHmAdapter to match the activity it pairs with, rather than adding an alias or a thin subclass, which would leave two names for one thing.

This is a pure rename, so the same edit has to reach every reference: the class declaration and constructor, the abstract createAdapter signature, and the field and override in MessageListActivity. VipNavigator only needs its import and superclass changed; its constructor still calls super with the activity and behavior type. Other subclasses or references may exist elsewhere and still need a search. The check is that the project compiles and the screens behave exactly as before.